GraphDataSerializer in the vpa sheet types its state as androidx.compose.runtime.c1 and its scope as kotlinx.coroutines.d0. These names are opaque and do not say what the fields hold. They should be typed with the readable Compose and coroutines names so the class is easier to follow.

Today GraphDataSerializer is a Function1 that stores a variant, a sheetState of type jb, a focusRequester, a state of type c1 and a scope of type kotlinx.coroutines.d0. From how these values are used nearby, c1 is probably Compose's MutableState and d0 is probably CoroutineScope. PointerGestureHandler, for example, casts a captured value to d0 and passes it along with the focus requester, sheet state and two c1 states into a sheet-handling lambda. I will retype state as MutableState and scope as CoroutineScope in the field declarations, the constructor and the import. The constructor parameter order stays as it is, so existing call sites keep compiling.

I am not renaming jb or focus.i here, since their readable counterparts are less certain. The same renaming has to be applied to the sibling classes built with the same captures, such as AnalyticsActionInterface and SetupDetailsViewModel. Otherwise the callers that construct them would mix the old and new types. A compile check across the vpa package should show whether this holds. A test should then check that invoking the lambda still updates the state and launches work on the given scope.